The login dialog only offers email/password login and Facebook login. The backend and the app already have some Google login support: a task exists that sends a Google token to the server. But users cannot start a Google sign-in from the dialog. I want a Google login button in both variants of the login dialog, alongside the Facebook one. Tapping it should open Google's account picker and then log the user in. It matters because many users would rather use their Google account than create a password. A token the backend refuses should show an error instead of silently saving empty login data.

The dialog is built through two entry points. One wires its own cancel listener, and the other accepts a `cancelClickListener` from the caller. Both call `initDialogGUI`, `initLoginButton` and `initFacebookButton`, and `initDialogGUI` looks up each button by id from the inflated view. So the Google button needs a field, a lookup in `initDialogGUI` and an init call in both entry points. If either path is missed, the button does nothing in that dialog. The layout also needs a matching button. I'm assuming the id `btnGoogleLogin` and will check the dialog XML for it.

The click only starts the flow. `GoogleLoginHelper` gets a method that builds `GoogleSignInOptions` requesting an id token for the server client id. It creates the `GoogleApiClient` and calls `startActivityForResult` with `GOOGLE_REQUEST_CODE`. The hosting activity then receives the result and hands the token to `GoogleLoginTask`. I deliberately do not show a loading dialog on click, because the user can back out of Google's picker and the spinner would be left hanging. It belongs where the result arrives in `onActivityResult`. I still need to look at each activity that hosts this dialog to confirm it handles that request code. On click I also hide the keyboard, since the email field may have focus.

While here, I'm fixing how the login tasks handle responses. `GoogleLoginTask` and `FacebookLoginTask` currently pass `execute().body()` straight to `saveLoginData`, and an unsuccessful response has a null body. They should check `isSuccessful()` and put the first parsed error message into `errors`. `TokenRefresher` should do the same and post a `TokenRefresherError` on failure. Tests should cover four things. Both dialog variants wire the Google button. A click calls `loginViaGoogle` with the activity and shows no loading dialog yet. A refused token produces an error message and leaves stored login data untouched. A failed refresh posts the error event.